The tests and activities that read or write stored settings reach the default shared preferences through an unclearly named helper, `b0_2.a(context)`. The settings fragment also extends an unclear base class, `t_2`. This makes the code hard to read and maintain. Every place should use the standard androidx preference library names instead. Behaviour stays the same: the same keys, defaults and stored values.

In this test file, two tests seed preferences through `b0_2.a(context)`. One sets `hide_unexisting` and `internal_scanner`, and the other sets `list_size` to "2". The activities under test read the same keys through the same helper. Because the activities and the settings fragment are moving to the androidx names, the tests have to move with them. If they don't, the switch would not compile once the old import goes. I'm swapping the helper call for `PreferenceManager.getDefaultSharedPreferences(context)` and the import for `androidx.preference.PreferenceManager`. I'm not changing the keys, the values, or the synchronous `commit()`, since the screen is opened right after.

The same swap goes into CheckInOutTest, AssetsListActivity, AssetsListAllActivity, CheckOutActivity and SearchActivity. In SettingsActivity, the fragment changes to extend `PreferenceFragmentCompat` and implement `onCreatePreferences`, using `mPreferenceManager`, `mNoCommit`, `PreferenceInflater` and `findPreference`. I'm keeping the other `e1` imports, such as `h0_2`. Other remaining uses of `b0_2` in the project probably still need a check. The tests should keep showing that a seeded `list_size` of "2" controls paging and that the hide-unknown-tags setting takes effect.